DravaLioView's showCards attaches the grid adapter, layout manager and endless-scroll listener to its recycler view through bindAdapter, bindLayoutManager and bindScrollListener. The other views use standard RecyclerView calls. This view should wire the list the same way, so the card grid keeps rendering and paging without a helper layer.

Right now showCards calls bindAdapter with the GridAdapter, builds a GridLayoutManager from GridLayouts.createGridLayoutManager, passes it to bindLayoutManager, and then registers the EndlessScrollListener from createScrollListener with bindScrollListener. Sibling views such as AccountView, IconInfoListCardView and NotificationFrequencySettingView are moving to plain setLayoutManager and setAdapter. This view should read the same way, using setAdapter, setLayoutManager and addOnScrollListener. I'll keep the existing order, adapter first, then the layout manager, then the listener, so behaviour doesn't shift.

One detail is the scroll listener. addOnScrollListener adds to a list, and I'm not sure bindScrollListener did the same. If showCards can run more than once, listeners could pile up, so the earlier scrollListener may need to be removed first. I'll check that. I'll also look for other callers of the bind* methods. A test should confirm that after showCards the view holds the given adapter and a grid layout manager, and that scrolling near the end fires the endless listener.